The object metadata lookup in the OSS client wrapper returns null for any failure that is not retried or that outlasts its retries. Callers then treat permission errors, network failures and server faults as "object does not exist". Only a missing key or bucket should yield null. Every other failure should be reported through the usual exception handling, as the other calls already do.

Today getObjectMetadata catches the exception, retries while the retry condition holds (decrementing retry, waiting, recursing), and otherwise does nothing with it, so the method falls through to null. Its own doc comment admits this. A null result is presumably how callers learn that a path is absent, so swallowing real errors hides them behind a false "not found". I keep the retry branch as it is and add an else branch. It passes the exception to OssUtils.handleException with the bucket, key and a "getObjectMetadata failed" message, unless the exception is a ServiceException whose error code starts with "NoSuch". That prefix covers the missing-key and missing-bucket cases together. Treating every ServiceException as "absent" would again hide permission problems.

I also rewrite the doc comment so it matches the new behaviour. Tests should check four cases. A missing key returns null. A missing bucket returns null. A non-"NoSuch" service error, for example access denied, reaches handleException. A client-side exception that is not a ServiceException reaches handleException too. Retryable errors should still retry before any of this applies. Callers that relied on null for every failure probably need a look.